Several guard checks in this utility class don't stop execution when they fail. A missing argument when building the Android audio context, calling the use-case simulation before its provider exists, and the small precondition helpers for arguments, nulls and state all hand the failure to an unclear helper and then return null or carry on. Callers get a null or a silently skipped operation instead of an error, so bugs surface later and far from their cause. Failed checks should throw standard exceptions carrying the existing messages. The same should happen across the other files that use this pattern.

Right now every failure path here goes through `org.apache.tika.io.a_2` (`p`, `q`, `c`, `k`) and then keeps going. In `createAudioContext`, a missing `isSpeakerphoneOn`, `stayAwake`, `contentType`, `usageType`, `audioFocus` or `audioMode` makes the method pass the message to `a_2.p` and return null. `simulateAddUseCases` does the same and returns when `cameraUseCaseProvider` is null. The three small precondition helpers are worse. When the condition fails they call `a_2.c()`, `a_2.q(message)` or `a_2.p(message)`, and nothing comes after that call, so the helper returns normally. A caller that trusts the helper to stop on failure runs on with bad input. In the Handler reflection path, an `InvocationTargetException` whose cause is neither a `RuntimeException` nor an `Error` goes to `a_2.k(cause)` and the method yields null.

What `a_2` does inside is unclear to me. The way several call sites follow it with `return` or `return null` suggests it only reports and never throws. Whatever it does, these sites are behaving as soft failures where the code clearly means hard ones. The audio context and provider messages all say "is required" or "must be initialized first!".

The fix I want is the plain one: throw the standard exception that matches each check, right where the check fails, and keep the existing message text. That means `IllegalStateException` for the missing audio context arguments, the uninitialized provider and the state check. It means `IllegalArgumentException` with no message for the bare argument check, since it had none before, and `NullPointerException(message)` for the null check. The Handler path wraps the cause in `RuntimeException`, so it isn't lost. I could route everything through one new shared thrower instead. But that keeps the same level of indirection that caused this, hides the exception type from readers, and adds a name the rest of the project would have to learn. Inline throws are short, and the compiler sees them as terminating, which is why `?: throw` reads cleanly in the audio context case.

Some edges need care. `createAudioContext` still declares a nullable `se.AudioContextAndroid?` return, but it won't produce null any more. Callers that branch on null probably need a look, though I'll leave the signature alone for now. The Handler helper also stops returning null for checked causes, so its callers need checking too. The rethrow of `RuntimeException` and `Error` causes stays as it is, and I'll update the comment there so it stops describing the null result. In this file the `a_2` references are fully qualified. The sibling files use the same pattern, and where they import `a_2` that import has to go. Those include `ChannelHandler`, the capture foreground services, `CallCaptureLeases`, `PlaybackLease` and `TaskRunnable`. Their doc comments that promise "returns null" or "logs and returns" need rewording to "throws".

Tests should check several things:
- Each missing audio context argument throws `IllegalStateException` with its exact message.
- `simulateAddUseCases` throws before it touches `cameraInfo` when no provider is set.
- Each precondition helper throws its specific type, with the caller's message where one is given, and returns quietly when the check passes.
- For the Handler path, a checked cause comes back as a `RuntimeException` whose cause is the original, while runtime and error causes are rethrown as the same instance.